Other code has no way to ask an existing room screen whether it is still usable, so it may try to enter a room that has already been released. I want a public check that says a released room cannot be entered again. The room-game config lookup also needs to follow the config manager's current accessor.

The room activity already keeps a `destroyed` flag, and I expect it to be set once `releaseRoom` has run. Outside code cannot read it, though. So a caller holding a reference to the activity cannot tell whether the room behind it is torn down. I'm adding a small public method that returns the negation of `destroyed`. Callers can then decide whether to reuse the room or start fresh. I'm not exposing the field itself or adding a second flag. A read-only query keeps the lifecycle state owned by the activity. I still need to check that `releaseRoom` is the only place that sets `destroyed`, and that the flag is never reset afterwards. Otherwise the "once released, never re-entered" promise would not hold.

Separately, the 20096 game-message filter reads the roomGame setting through `AppConfigManager.getInstance().getConfig()`. The manager's accessor is changing to `getAppConfig()`, so this call has to follow. The condition stays as it is: on the GooglePlay channel with roomGame equal to 1, the message is still dropped. Related listener API renames happen in other classes and need matching updates there. A test should show that the new check returns true before `releaseRoom` and false after it. It should also show that 20096 messages are still ignored in the GooglePlay/roomGame-1 case.